Every Robolectric test class that uses AppHarness repeats the same boilerplate: it builds the harness in a @Before method and closes it in an @After method. This is easy to forget in a new test, and a forgotten close leaks state into later tests. Each test class should get a harness that starts and closes by itself, with no setup or teardown code per class.

Right now PushMessageTest, like the other test classes, keeps a private AppHarness field. It assigns it in setUp() and calls app.close() in tearDown(). PushMessageTest's setUp also grabs the Application context. Some classes do real work in @Before after creating the harness, such as PayBillTest, FeedbackTest and MyCenterTest. Others have nothing else in their setup and teardown at all. The lifecycle belongs to the harness, so I'll make AppHarness a JUnit rule and declare it as a public final @Rule field initialized inline. JUnit then wraps each test in the harness's before and after steps. I prefer this to a shared base class because a rule composes with the Robolectric runner and the other annotations without adding inheritance.

Rule setup runs before @Before methods, so fixtures that read app.server or call loginTechnician still see a ready harness. AppHarness itself must probably change too, to extend ExternalResource or implement TestRule. Construction has to stay cheap, with the heavy setup moved into before(), because the field initializer runs when JUnit instantiates the test class. That happens under Robolectric's sandbox classloader, so this still needs a look. Each class gets import org.junit.Rule. Where @After is no longer used, its import becomes dead. A test should confirm that state like SPUtils and the server do not leak between tests.